The Javadoc comments on our mediation tests each begin with a "Job N:" prefix, numbered 1 to 9 across AdaptersTest, AdMediationViewTest and ExampleActivityTest. The numbers refer to nothing a reader can look up in the project. They also tie each comment to a sequence that breaks as soon as a test is added, removed or moved. I want the comments to describe only the behaviour each test checks, so they stay accurate and readable without that outside context. No test should change otherwise.

Each test method carries a one-line Javadoc of the form "Job N: ..." followed by a summary of what it asserts. Examples are "Job 2: the id and targeting reach the request..." on adMob and "Job 7: each adapter finds its SDK on the class path." on sdksArePresent. The numbering runs across files. Jobs 2 through 7 sit in AdaptersTest, 1 and 8 in AdMediationViewTest, and 9 in ExampleActivityTest. A reader opening one file meets gaps and has nothing in the code to map the numbers to. The prefixes carry no information the test name and the rest of the sentence don't already give, and they will go stale with any reordering.

I could renumber the tests per file, or keep the numbers and add a pointer to a list explaining them. Both keep a cross-reference that has to be maintained. Dropping the prefix is simpler. Each comment already reads as a full description after the colon, so I only strip "Job N: " and capitalise the next word. "the id and targeting reach the request" becomes "The id and targeting reach the request", and likewise for the rest. Wording beyond that stays as it is.

All three files have to change together. Otherwise some tests keep a dangling "Job" label and the inconsistency gets worse. This touches comments only. No method names, assertions, setup or annotations change, so test behaviour is identical and no new test is needed. The existing suite should still compile and pass as before. Afterwards I should search the tests once more for any leftover "Job" prefix, for example in AdMediationTestSupport, and look at whether anything else refers to these numbers.